In the proceeds detail list, each revenue figure is sized on its own, so the revenue column does not line up across rows. Every proceeds detail row should know the widest revenue value in the list, so the column can share one width.

ProceedsDetailVM already carries a `revenue` and a `longestRevenue` field. Probably the layout uses `longestRevenue` as an invisible placeholder that sets the column width. Nothing in this file fills that field from the whole list, though, and the list given to the adapter is a mix of `BaseObservable` items, not just proceeds rows. So I am adding a file-level internal helper next to the VM. It takes the mixed list, keeps only the ProceedsDetailVM items, asks the shared `findWidestString` utility for the widest revenue, and writes that value into each such VM. Other item types stay as they are.

I am using the common "widest" utility instead of comparing `length`, because digits and separators differ in rendered width. Two edge cases are the list with no proceeds rows, where no VM gets assigned, and a list where several revenues tie. I still need to check what `findWidestString` returns for an empty list. Callers that build the list have to call the helper after assembling it. A test should confirm that all proceeds VMs end up with the same widest value and that non-proceeds items are ignored.